Every parabola result screen carries its own copy of the continued-fraction loop that turns a long decimal, such as 1.3333333333333333, into an exact fraction once the text has more than nine decimals. The copies differ only in variable names and are hard to keep in step. The logic should live in one place, and every screen should keep producing the same fractions it does now.

When a decimal has more than nine digits after the point, scaling it to an int numerator overflows. Each result activity, including ParabolaCasoDosUnoResultado, then parses the double again and runs a local continued-fraction expansion. The expansion starts from the floor of the value and keeps the previous convergent in long local variables. It stops once the convergent equals the value within Math.ulp, once the remainder is zero, or once the next term, numerator or denominator would pass Integer.MAX_VALUE. The result is the numerator and denominator that the gcd reduction uses next. The loop is copied, body for body, into at least six activities. I mean to move it into a shared helper, ExactFractions.convergent(double), which returns an int pair, and have each screen assign f[0] and f[1] to its own variables. That is less work than a larger fraction-parsing class, because the decimal-scaling path before it differs from screen to screen.

The helper has to keep the loop's behaviour exactly. That covers negative inputs, where the floor is below the value. It covers whole numbers, where the remainder is zero and the denominator stays 1. It covers the bail-out before the int limits, so a reverted screen never sees an overflowed cast. The remaining activities, probably further parabola cases, still need a look, so that no copy is left behind. A unit test for the helper should pin down that 1.3333333333333333 gives 4/3, that a negative such as -0.6666666666666666 gives -2/3, and that an integer gives n/1. It should also check that an irrational value such as Math.PI returns a pair within int range whose quotient is within ulp or is the last convergent that fits.